The remote-connection setup compares the local network permission check against a bare 0, and the comment next to it talks about "status other than 0". Nobody reading it can tell what 0 means without looking it up. This check should say plainly that it looks for the granted state, both where it runs first and where it checks again after the request. Behaviour must not change.

When the config is remote and the device runs API 37 or later, the code asks Compat.permissionStatus for "android.permission.ACCESS_LOCAL_NETWORK". Any result other than 0 is treated as not granted. In that case it either fails at once when there is no permissionRequester, or it asks for the permission, waits on the latch for up to two minutes, and checks again. Both checks use the literal 0, and the comment repeats it. Android's PackageManager.PERMISSION_GRANTED is that same value. Using the named constant makes the intent obvious, and the compiled comparison stays the same. The code already calls the permission by its string name, and it does not need to change. The same cleanup is going into the SFTP and FTP code, where bare status and file-type numbers become library constants, so this follows that pattern.

I am not wrapping the check in a helper such as a boolean "isGranted". There are only two call sites. A plain constant keeps the "anything else is not granted" rule visible: denied and any other status still fall into the failure branch. That means adding the PackageManager import and rewording the comment so it names PERMISSION_GRANTED instead of 0. No behaviour changes. Any existing test around the permission path should still pass. If I add one, it should pin that a status other than PERMISSION_GRANTED still leads to the request and then to the error message.